The weapons and armour test checks things it is not about: the sword's maximum durability of 2055 and that the ravager upgrade item is a smithing template. Tuning either item breaks an otherwise valid attack test. It should check only the hit and its wear.

Right now the test has the player attack a witch and checks two things. The witch loses 1 + 5 + 5 health, within 1e-4. The sword's damage value becomes 1. After that it also asserts that getMaxDamage() returns 2055 and that LegendItems.RAVAGER_UPGRADE is a SmithingTemplateItem. Neither of those follows from the attack. One is a fixed durability number and the other is a registry class choice. If either is retuned or reworked, this test fails for reasons unrelated to how the weapon behaves. I am trimming the same kind of incidental assertion from other tests now, so the suite describes rules rather than data.

I could move the two checks into their own test. But they would still only echo data, so I am dropping them instead. If the upgrade's type or the sword's durability matters somewhere, that probably deserves a test of its own. With the checks gone, the assertInstanceOf and SmithingTemplateItem imports are unused and go too. What the test still pins down is the exact damage dealt and that one hit costs one point of durability.